Tapping the full-screen button while holding the phone upright turns the video to landscape, but the very next orientation reading flips it straight back to portrait. The tapped orientation should hold until the device is actually turned to match it. Also, closing the player page (or re-creating the player) leaves the orientation sensor running, and it should stop.

Today the constructor creates an OrientationEventListener in a local variable, enables it, and never keeps a reference, so nothing can ever disable it. In onOrientationChanged, an upright reading (0–30 or 330 and up) calls backToProtVideo whenever mScreenType is 1. A sideways reading (230–310 or 50–130) calls setLandscape whenever mScreenType is 0. So after resolveByClick turns the page landscape while the phone is upright, the next upright event undoes the tap. I'll add a mClick flag that resolveByClick sets. While it is set, sensor events do not change the orientation. They only clear the flag once the device matches the page: an upright reading clears it when the page is portrait, and a sideways reading clears it when the page is landscape. From then on the sensor resumes normal control. This is better than disabling the sensor after a tap, because the user can still rotate the device afterwards.

I'll also keep the listener in a field and add releaseListener to disable it. The callers need it too. VideoPlayerLocal should call it when it tears down. VideoPlayHelper should call it before initWqPlayer replaces orientationUtils and during its own teardown. Otherwise the old listeners pile up. The test should tap full screen with a single registered accelerometer listener, send an upright accelerometer event, and check that the page stays landscape. After the back button it should check that no sensor listeners remain.